In the interstitial click handler, the ad policy looked up from NetworkAdPolicy sits in a local called `i2`. The name says nothing about what it holds, so the branching between showInterstitial and the Facebook path is hard to follow. The local should be renamed to say what it holds, with no change in behaviour.

The click handler fetches `NetworkAdPolicy.getAdPolicy(AppPrefs.getAdType())` into `i2`. It calls `showInterstitial()` when the value is 1 or anything other than 2, and only for 2 does it take the Facebook path. The comments already say this, but the variable name does not, so the reader has to carry the meaning in their head. I'm renaming it to `adPolicy`. The same kind of cleanup is going on elsewhere, for example `timemillis` becoming `updatedSeconds` and the generic `isTrue` flags in the splash config parsing getting names that match their JSON keys.

I'm keeping the rename purely cosmetic. I could fold the `== 1` branch into the `!= 2` branch, since both call the same method, but that is a logic change and belongs in a separate step. The local is scoped to this else-if block, so nothing else references it. No new test is needed. Existing coverage, if any, should still show that policy 2 goes to the Facebook path and every other value calls showInterstitial.